ZMGameSDK decides what to do on channel failures by checking for a bare 1006 in four places. Those places are the two channel login callbacks that fall back to normal login, the failure handler that suppresses toasts, and the exit callback that reports no support. A magic number scattered like this is easy to mistype and hides what it means, namely an unsupported operation reported by the channel. The checks should use the channel core's named error code so intent is clear and stays in sync with the channel SDK. Behavior must not change.

Today ZMGameSDK compares channel failure codes against the literal 1006 in four spots. Two onFail handlers on channel login call loginNormal(listener, true) and loginNormal(listener, false) when the code is 1006. A failure handler skips the network and channel toasts unless the code differs from 1006, and the comment there says the raw code is passed on regardless. The exit flow's onFail(errorCode, errorMessage) calls callback.onShowGameFinish(-1) on 1006. The number itself carries no meaning, and the debug strings "unsupport" and "exit no support" are the only hint that it means "unsupported operation."

The channel core package already has an ErrorCode class, and I'll import com.zallarix.sdk.channel.core.ErrorCode. My plan is to replace each literal with ErrorCode.UNSUPPORTED_OPERATION. I still need to confirm that this constant equals 1006 and is a compile-time int. If it has a different value, every branch would silently change behavior. I prefer this over adding a local constant in ZMGameSDK, because the channel SDK owns the code's definition. Tying the checks to its constant keeps them in step with it. The comparisons stay ==/!= on ints, so the branch logic is unchanged. The existing comments still say "1006", which matches if the value checks out, so I'll leave them.

I should also grep the rest of the file for any other bare 1006 I might miss. A test should drive each callback with the constant's value and with some other code. It should assert that the fallback to loginNormal happens, that toasts are suppressed, and that onShowGameFinish(-1) is called, and that the non-1006 paths behave exactly as before.